The app's Java sources refer to MVPArms framework classes by unclear names such as `com.jess.arms.a.c.a_2` and `com.jess.arms.b.a_2`. These names say nothing about what they do, and they don't match the framework's documented API. We want the models and presenters written against the framework's real, readable public names, with the same behaviour as today, so the code can be read, maintained and built.

AddPhoneContactsModel is annotated with `@a_2`, imported from `com.jess.arms.a.c`, and it filters contact numbers with `com.jess.arms.b.a_2.f(formatPhone)`. From how they are used, the annotation is probably the framework's activity scope for Dagger. The static call is probably the mobile-number check in ArmsUtils, since the comment says numbers that fail the check are dropped. The presenters follow the same pattern: `a_2.d(application, msg)` is the toast helper, `b.j.a(view)` is the lifecycle binding, and `mAppManager.c()` returns the current activity. I'll switch every use to the named framework API: `ActivityScope`, `ArmsUtils.isMobileNO`, `ArmsUtils.makeText`, `RxLifecycleUtils.bindToLifecycle` and `AppManager.getCurrentActivity`.

The alternative is to keep these odd names and add wrapper aliases. That would leave two vocabularies in the project, so a straight rename is cleaner. The risk is that one of the guesses maps to the wrong method. I still need to check that `isMobileNO` in our framework version accepts the stripped-down string the same way the old call did, so that the number filter doesn't change. For this model, a test should feed in formatted numbers with spaces and confirm that only valid mobile numbers are kept, each with exactly one entry in its number list. The project should also be searched for any other remaining `com.jess.arms.a` or `com.jess.arms.b` references.